A pair type with the unclear name `mc.b_2` is used in many places. MIDI port tracking, bar filling, voice splitting, the tempo timeline and VLQ reading all rely on it. Readers can't tell what it is, and Kotlin code can't use these values naturally. I want all of these places to use the standard `kotlin.Pair` instead. MIDI connection tracking, rest padding, tempo timing and pair comparisons must behave exactly as they do now.

Today `MidiConnections.openPorts` is an `ArrayList` of `mc.b_2<MidiOutputPort, MidiDeviceInfo>`. `closeAll` walks it and closes each entry's port through `.a`. The device-removed callback walks it and compares each entry's `.b` with the removed `MidiDeviceInfo` using `Objects.equals`, so a null device info is still handled. The entries are created in `MidiDeviceOpenListener` only after a successful connect. This means the field type and that constructor call must move to `kotlin.Pair` together, or the code won't compile. The same applies to `BarFiller`, `VoiceSplit`, the tempo timeline and `readVarInt` in `MusicUtils`, and `ModelUtils.pairEquals`: they hand these lists and values to each other, so converting only some of them breaks the build. I'm choosing `kotlin.Pair` over a purpose-built holder class because much of the project is already Kotlin-facing, and the Kotlin pair gives structural `equals`.

In this file the change is only to the generic types on the field and on the two local list and iterator variables. Elsewhere, reads go through `getFirst()`/`getSecond()`. Here the `.a`/`.b` accesses in `closeAll` and the removal callback still need to move to `getFirst()`/`getSecond()`, since they do not resolve against the new element type. The removal loop also needs checking: it must still match null device info correctly. A test should pin down three things. First, `closeAll` closes every tracked port. Second, removing a device matches the right entries, including when the device info is null. Third, `pairEquals` still reports equality for a pair built from the same integers.